The draw details screen gives no visual feedback while its data is loading, so the user sees a static or empty screen and cannot tell whether anything is happening. The screen should show a progress indicator while work is in flight and hide it when done. This should survive view re-attachment, so a screen that is recreated mid-load still shows the right state.

The DrawDetailsViewState relays each DrawDetailsView call through viewCommands. Every method builds a command object and calls beforeApply. If no view is attached it returns there. Otherwise it loops over views, calls the method on each, and then calls afterApply. The presenter has no way to show or hide a loading indicator, so I am adding showProgress and hideProgress to the DrawDetailsView interface. The view state implements that interface, so it needs matching overrides. I am writing them in the same shape as showStyledActionbar, with two parameterless command classes that replay the call in apply.

For both commands I am using AddToEndSingleStrategy, each under its own name. The strategy should keep a single latest entry per command in the queue. What it probably does not do is let a later hideProgress cancel an earlier showProgress. A reattached view could then replay both commands in queue order, and the end state depends on that order. This needs checking, for example by pairing the two under one tag or by using a skip strategy.

Other changes are needed too. The interface declares the methods, the fragment or activity implements them with a real indicator, and the presenter calls showProgress before loading and hideProgress on success and on error. A test should check that attached views receive each call. It should also check that a view attached after showProgress, or after show then hide, ends up in the right state.